The add-ons toolbox adapter still drives the custom toolbox manager through its older entry points. It submits an install-listing task to its own executor and waits on it, asks the manager instance to scan a folder for .mltbx files, and derives installed identifiers from the installation folder itself. The toolbox management side now exposes direct queries for installed toolboxes and installation identifiers, offers the .mltbx scan as a shared utility, and takes an explicit install type when installing. The adapter should use that surface so there is one place that knows how installed toolboxes are found.

Today `getInstalled` submits `customToolboxManager.retrieveInstalledToolboxTask()` to `executorService`, blocks on the `Future`, and catches only `InterruptedException` and `ExecutionException`. `installUsingMltbxFile` calls `install` with just the path. `getInstalledMltbxFiles` goes through the manager instance's `retrieveAllInstalledMltbxFiles`. `getInstalledAddonIdentifiers` calls `retrieveInstalledToolboxIdentifiers` with `InstallationFolderUtils.getInstallationFolder()`. Each of these depends on how the manager happened to expose its internals, and the listing path schedules and waits on a task from the outside.

For `getInstalled` I call `customToolboxManager.getInstalled()` directly and drop the `Future` plumbing. That lets me remove the `Future` and `ExecutionException` imports. I widen the catch to `Exception`, because any failure should still be logged and yield `EMPTY_ARRAY_OF_INSTALLED_TOOLBOXES`, as the existing comment promises. If the manager's method blocks or runs work internally, that is now its concern. The caller-visible contract stays the same: it blocks and falls back to an empty array. I am not keeping the executor round-trip just to preserve threading, since it only wrapped a call the manager can serve itself. I still need to check whether `executorService` has other users here.

Install passes `InstallType.DEFAULT`, which matches the plain install the dialog path intends. I need to confirm `InstallType` is imported. The .mltbx scan moves to the static `com.mathworks.toolboxmanagement.util.ManagerUtils.retrieveAllInstalledMltbxFiles`, fully qualified because this class already uses a different `ManagerUtils` for dialogs. The existing catch still wraps its exceptions into `IOException`. `SearchPath` gets the same change, so it no longer constructs a `CustomToolboxManager` just to scan. Identifiers come from `getInstallationIdentifiers()`, each mapped through the `InstalledAddonIdentifier` constructor into a set. Failures still return an empty set. Alongside this, the manager's constructor registers a contributed-tools done listener, so its comment should mention the app gallery loader.

Tests should cover four things. `getInstalled` returns the manager's array, and returns an empty array when the manager throws. Identifiers map one-to-one, with duplicates collapsing into the set. `installUsingMltbxFile` still shows the installation error dialog on `AddonPackageIOException`. The search path still finds folders for every installed .mltbx.